Several GUI test classes each carry their own private copy of the same two helpers: one that waits for a matching window to appear and one that collects the components of a given type inside a container. The copies have drifted apart. Some wait 10 seconds and one waits 15. One has a type-safe signature while the others use an unchecked cast. Every new dialog test copies them again. The tests should share one helper for each job, with a single wait time and typed results, so that they behave the same way and do not need more copies.

Right now FinestreAnalisiTest defines its own static aspetta, which polls Window.getWindows() 200 times with a 50 ms sleep. It returns the first showing window the predicate accepts, or throws "finestra non trovata". It also defines cerca(Container, Class<? super T>), which walks the component tree and adds matches through an unchecked (T) cast. DanasExportDialogTest has identical copies. AllarmiDialogTest has the same pair but polls 300 times. TableWindowTest already has a cleaner trova(Container, Class<T extends Component>) that uses tipo.isInstance and tipo.cast, so no cast warning is needed. The tests share one helper class, Programma, which already handles opening a file and waiting on the event thread. That is the natural home for both helpers.

For the tree walk I'm taking TableWindowTest's version, not cerca. Binding T to the Class argument lets the compiler infer the element type from the class literal alone. That means FinestreAnalisiTest no longer needs explicit type witnesses like FinestreAnalisiTest.<AbstractButton>cerca, and it removes the @SuppressWarnings("unchecked"). For the wait I'm taking the longest existing budget, 300 polls of 50 ms, about 15 seconds. Choosing the shorter one would make AllarmiDialogTest flakier. The longer one only makes failures in the other two classes slower to report. I'll make both helpers public statics on Programma and document the 15 s limit in the Javadoc.

There is one typing wrinkle. cerca's Class<? super T> parameter let callers ask for List<JComboBox<?>> from JComboBox.class. With Class<T>, the result is List<JComboBox>, a raw type. In DanasExportDialogTest and AllarmiDialogTest I'll declare the combo lists as raw List<JComboBox> with @SuppressWarnings("rawtypes") on the local. That is narrower than a method-wide unchecked suppression. It also makes the lost generic argument visible at the call site instead of hiding it in a cast. The JOptionPane lookups keep working, and the subclass check in AllarmiDialogTest's messaggio still compares getClass() to JOptionPane.class exactly.

In FinestreAnalisiTest, the call sites to switch are these: the XY, Stechio, setNomeDialog and CurvaCurvaDialog waits; the button search and file-chooser wait in premiEScegli; and the text-field loop in rispondi. Then I delete the local aspetta and cerca. After that, imports such as Predicate, Container, Component and ArrayList are probably unused in the test classes, and I'll need to check each one. List and Window are probably still used elsewhere, for example by istogrammi() and premiEScegli. TableWindowTest loses its own trova and calls the shared one. Its hand-written 100-iteration loop for the confirmation dialog stays as it is, because it does something different: it sets a value on the pane instead of returning the window. Programma gets the imports it needs: Component, Container, Window, ArrayList, List and Predicate.

Behaviour should otherwise be identical. The new trova walks children in the same depth-first order as cerca, adding a matching container before its descendants. So index-based lookups like combo.get(5), campi.get(6) and the two JTable positions in TableWindowTest resolve to the same components as before. aspetta still checks isShowing before the predicate, so predicates that search a window's components only run against visible windows.

This is a refactor of test support, so there's nothing new to assert. The check is that the existing suites compile without unchecked warnings and still pass. That covers the exported DDS round-trip, the histogram naming, the export dialog's warning count, the alarm configuration messages and the table window's rows. Any failure would most likely point to a changed component order or a wait that was relying on the shorter timeout.